The order processing view's method that opens the "cancel order" confirmation dialog is misnamed after driver search. It gets called from the delete-order button and confuses anyone reading the view contract. It should be named for what it actually does, consistently across the view, fragment and view state.

Today the delete-order button in OrderProcessingFragment calls presenter.viewState.showDriverSearch(). The fragment's implementation dismisses any previous deleteRouteDialog and shows a cancel-order alert, so the name describes something else entirely. The generated view state already builds a ShowCancelOrderAlertDialogCommand. Its comment even notes that the command class and tag differ from the method name. So the intended name is clear: showCancelOrderAlertDialog. Renaming is better than adding a new method alongside the old one. Keeping both would leave a misleading entry point, and the SkipStrategy annotation must stay on the single method.

I have to rename the method in OrderProcessingView and keep @StateStrategyType(SkipStrategy::class). I also rename it in the fragment override and its click listener, and in OrderProcessingViewState's method and its command's apply(), updating that comment. Any other callers, probably in the presenter, still need a search. Behaviour doesn't change. A test should check that tapping the delete button shows the cancel dialog once, and that the dialog isn't replayed when a view reattaches.